When NewsActivityTest times out waiting for the news server, it fails with a bare "timed out" and gives no hint of what it was waiting for. The same looper-polling wait is copied into several other test helpers with small differences. The wait should live in one shared place and report what it was waiting on.

Today NewsActivityTest.waitFor sets a 10000 ms deadline and loops while the condition is false. Each pass calls fail("timed out") once the deadline has passed, then idles the main looper and sleeps 20 ms. WeatherPageAdapterTest has the same copy. AdWait.until idles first and uses 15000 ms. QuizRig counts 250 iterations. MainActivityTest sleeps 50 ms and uses ShadowLooper over 100 tries. These are near-duplicates that differ in ordering and message. A timeout in any of them but QuizRig says nothing about which server stalled.

I'll add a shared com.zensatia.quote.MainLooper.waitFor(what, millis, done). It runs as a do-while: idle, check, sleep. That way the looper is drained at least once before the first check, and once more on every pass until the deadline. On timeout it throws an AssertionError naming "what". Each caller then delegates, keeping its own timeout: 10000 ms here with "the news server", 5000, 10000 or 15000 ms in the others. This file no longer needs the fail import. A test of the helper should pin down two things: a condition that becomes true only after the looper idles passes, and a timeout message includes the label.